Several UI test classes each carry their own copy of the code that fakes a finger tap: a down and an up at a view's middle, sent from the window's root. The copies have already drifted. One scrolls the row into view first and another does not, and the main-tabs test inlines the whole sequence. I want one shared way to tap a view or a list row, used by all these tests, so they behave the same and a fix lands once. The chat tab's two tests also repeat identical IM and activity setup, and should become a single test.

Today the main-tabs test taps the first news row by hand. It calls `requestRectangleOnScreen` on the row, idles the main looper, and reads the row's location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre through `getRootView()` and idles the looper for one second. `ProClinicActivityTest` has a private `touch(ListView, int)` that does the same thing for a row at an adapter position. `ProDetailActivityTest` has its own `touch` with the same name and shape, but it skips the scroll-into-view step and the first idle. `ScreenFragmentsTest` probably has another copy too, since it imports `MotionEvent` and `TimeUnit` for it. That drift is the real problem. Whichever copy someone edits, the others keep the old behaviour, and a tap that works in one test may silently miss in another.

I'll add a small shared class, `Finger`, in the main test package. It gets two entry points: `tap(View)` for any view, and `tapRow(ListView, int)` for a list row at an adapter position. `tapRow` finds the child by subtracting `getFirstVisiblePosition()` and then calls `tap`. For the body I'll use the fuller version, the one with `requestRectangleOnScreen` and an idle before reading the location. Scrolling first costs nothing when the row is already on screen, and it guards against a row sitting below the fold. I'm not making each test pass a flag for whether to scroll, because the no-scroll variant has no reason to exist.

For `ProDetailActivityTest` this is a small change in behaviour: its rows are now scrolled to before the touch. That should be harmless, but those tests need a run to confirm it. One edge case to keep in mind is lists with a pull-to-refresh header. Callers already pass position 1 for the first real item there, and the existing comments about that should stay. The other is a position that is not laid out: `getChildAt` returns null and the tap fails with a null pointer, just as the old copies did.

Next come the call sites. The main-tabs news test becomes a single `Finger.tap(row)`, and the `touch(list, n)` calls become `Finger.tapRow(list, n)`. Each test drops the private helper and the imports that only the helper used: `Rect`, `MotionEvent`, `TimeUnit` where nothing else needs them. I'll leave `Rect` in `ProClinicActivityTest` unless I confirm it's unused.

While I'm in the main-tabs test, I'll fold `chatTabShowsConversations` and `chatTabAddsAFriend` into one test. Both store the same tokenId and userId, start `ImTestEnv` for "u1", start the activity and switch to `ChatFragment`. The merged test first checks that the child conversation fragment is shown. It then clicks `chatgroup` on the fragment's view, idles, and checks that `iv_add_person` is shown, has height, reads "添加好友", and opens the add-friend screen. In the first test `chat` is the Fragment, not its View, so the lookups have to go through `chat.getView()`. The `ImTestEnv.stop()` that ended the first test needs to be checked so the IM environment is still stopped at the end of the merged one.

The tests themselves are the check here. Every test that used a private `touch` should still reach the same next activity with the same extras. The news tap should still open `NongCaiWangActivity` with the first item's URL. The merged chat test should pass both the conversation-list assertion and the add-friend flow in one run.